Several names in the app say something other than what the thing does. The main screen keeps its sort choice (newest, oldest, popular, random) in a field called `category` and passes it under that name, which is easy to confuse with real video categories. The density helper `getDensity` actually converts dp to pixels. Adapters, the API interface and the category screen have parameters and locals named for unrelated things or with throwaway names. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and safer to change.

In MainActivity a package-private String field named `category` starts as "newest". It is passed to `callApi` from onCreate when the network is available, from the swipe-refresh listener, from the try-again click, and from the four filter popup items. Those items set it to "random", "popular", "newest" or "oldest" before calling. `callApi` takes a parameter that is also named `category` and forwards it to `apiInterface.getVideoList`. The doc comment on the field already calls it the "Sort order sent to getVideoList", and every value it can hold is an ordering, not a category. The app also has a CategoryListActivity with real categories, so the old name invites confusion. I'll rename both the field and the parameter to `sortBy`. Nothing else about the calls changes.

The same screen positions the filter popup with `Globals.getDensity(15)` and `Globals.getDensity(20)` plus the toolbar height. In Globals, `getDensity(double dp)` returns `(int) (dp * density)`, which is a dp-to-px conversion, as its own doc comment says. I'll rename it to `dpToPx`. Changing the declaration means every caller must change in the same step or the build breaks. The popup call here and the two calls in MyVideoListAdapter, which size the cell and the thumbnail height, are the ones I know about. Before finishing I'll search the whole project for `getDensity` to catch any others. Keeping the old name as a deprecated alias is also possible, but the project is a single app module with no outside consumers, so one clean rename is simpler.

While I'm doing this I'll fix the other names that mislead. In MyVideoListAdapter, CategoryListAdapter and ImageListAdapter, binding locals and ViewHolder constructor parameters are called `rowLayoutCameraBinding` or `rowGalleryVideoBinding`, which have nothing to do with the row layouts they inflate. They become names that match their binding types. In APIInterface, the `@Url` parameters named `type` become `url`. On the four-field overload this lets `type2` become `type`, matching its `@Field("type")`, and on the two-field overload the `id` parameter bound to `languageId` becomes `languageId`. Retrofit reads field and URL names from the annotations, not from Java parameter names, so these renames do not change any request. In VideoAdapter, a field named `List` shadows the type name and reads badly, so it becomes `videoList` throughout. In CategoryListActivity, `ba` and `bNoAdmobRequest` become `bannerAds` and `bannerAdRequest`, and the one-use `mLayoutManager` local is inlined.

A few points need care. The `callApi` parameter shadows the field, so after the rename the inner `sortBy` still refers to the argument, just as it did before. Every existing call passes the field anyway, so the value is the same either way. The field keeps its package-private access and default value. I'll check whether anything outside MainActivity reads `category` on it, because that would have to change too. The popup offsets and the adapter sizing arithmetic stay the same. Only the helper's name changes, not its formula.

Since behaviour is meant to stay the same, the main check is that the project compiles after the rename. For tests, a unit test on `dpToPx` would pin the conversion, using the example already in its doc comment: 8 dp at density 3 gives 24 px. A MainActivity test would check that choosing each popup item sends that sort string to `getVideoList`. It would also check that a later refresh and a try-again resend the most recently chosen value, and that the first load sends "newest".